The play fragment base class has a protected getCourseWare() helper that only forwards to getCurCourseWareModel(). That leaves two names for the same "current courseware" lookup, and subclasses such as the video fragment use either one. The wrapper should go away, and every caller should use the one accessor that already exists. Behaviour stays the same, including null handling when there is no courseware.

getCourseWare() in StudyPlayFragment returns getCurCourseWareModel() and does nothing else. Its doc comment says it returns null when there is no current courseware. Inside this class, getPlayUrl(), getVsid() and initStudyPlay() call it, and each of them null-checks the result before use. getPlayUrl falls back to "", getVsid returns "", and initStudyPlay passes "" as the multimedia id. StudyVideoFragment also calls it in onViewCreated to choose the courseware type, using 2 when the courseware is null, and in getLength, where it returns 0 when there is no courseware and prepared is false. Because the wrapper adds nothing, I am removing it outright instead of keeping it as a deprecated alias. An alias would leave the same two-names ambiguity that this cleanup is meant to end.

Every call site changes to getCurCourseWareModel(), and the null checks around those calls stay exactly as they are. That keeps the fallbacks the same. Deleting a protected method breaks any subclass still calling it, so I need to check the other StudyPlayFragment subclasses and any overrides before removing it. The compiler will flag anything I miss. A test should confirm that getPlayUrl returns "", getVsid returns "", and getLength returns 0 before preparation when there is no current courseware, and that the real values come through when a courseware is present.